Every Robolectric test class that talks to the replacement backend (TestServers) repeats the same static setup method that starts those servers before its tests run. That copy-paste is easy to forget or get wrong in a new test class. Each such class should get the servers started from one shared place, with no change in test behaviour.

Today UserCommentActivityTest, like PoiAroundSearchActivityTest, ChatActivityTest, MoneyTest, UserFragmentTest and others, declares its own @BeforeClass method named servers that only calls TestServers.start(). I want that once, in an abstract base class WithServers that holds the same @BeforeClass method, and each test class extends it. A JUnit rule or a custom runner could do this too, but the classes already use @RunWith(RobolectricTestRunner.class), and JUnit runs a superclass's @BeforeClass before the subclass's tests, so a plain base class is the smallest move. Because the subclasses drop their own static servers method, nothing shadows the inherited one.

In each class I remove the BeforeClass import, and I add the WithServers import where the class is not already in WithServers's package. I keep the TestServers import where the class probably still uses it elsewhere, as UserCommentActivityTest likely does. UserFragmentTest probably only used TestServers for setup, so I drop that import there. TestServers.start() still runs once per test class, as it does now. I should check that it tolerates repeated calls. The test that counts is the existing suite: every migrated class still finds the servers up before its @Before and @Test methods run.